In the distribution promotion detail screen, a couple of spots in the commission list handling assign a value to a local variable and then use it only once on the next line. These should be tidied into direct calls so the code reads more cleanly, with no change in behaviour.

Today the code that fills the header reads the "CommissionList" array from extensionDetail into a local jsonArray and then passes it straight to initJsonArray. Inside initJsonArray, the loop builds a PromDetailObject with jsonToSelf, stores it in a local prom, and adds it to promDetailList. Neither local is used again, so each one only adds a line. I am inlining both: the optJSONArray call goes directly into initJsonArray, and the jsonToSelf result goes directly into promDetailList.add.

This is purely a refactor. The order of evaluation stays the same. A null from optJSONArray still reaches initJsonArray, and its early return still applies, so the documented split between hiding the list for null and keeping the header for an empty array is unchanged. No other file needs editing.